Creating a new resource through New MRM with an item id and revision that already belong to an existing resource should be refused with a clear message. It should not create a second revision or a duplicate item. This behaviour is not covered by the MRM panel job tests today. A regression here could silently corrupt existing resources, so it needs a test that pins it down.

The MRM panel jobs test class already covers New MRM. It checks that a new resource is classified in MRM's default class, that a second one in the same window works with an empty form, and that the action is refused when the class shown has been removed. The case of an id and revision already in use has no test. I want it pinned because the failure would be quiet: an extra revision could appear under an existing item. I also extend the class comment to list this case next to the others.

The test creates "MRM-VISE1" through the existing newMRM helper and sets the root context mode to 2 so the resource stays in edit. It then opens the New MRM dialog again and types the same id, revision "A" and a new name, then clicks Ok. I expect a message ending with "The revision A already exists." and then close the dialog. To prove nothing was written, I clear the item's cache and check that its revision_list still holds exactly one reference. The one-second sleep before typing probably lets the dialog's fields finish initializing, as elsewhere in this class. I still need to confirm that the dialog itself produces this exact message and does not create anything before the check.